The Favorites screen does not survive rotation or coming back to it. If I rotate while the rename dialog is open, the app should come back on Favorites without the dialog, and the cards should still work; tapping a card's open button must still start the stop detail. Also, when a search's stops list is laid over Favorites and I go back, Favorites should show the favorites as they are stored now, not what it had loaded before. If they were all removed in the meantime, the list should be empty and the empty message should show.

The Favorites tests today build MainActivity with Robolectric, call setup(), keep only the activity, and then throw the controller away. A test therefore cannot recreate the activity or deliver a new intent to it. start() also mixes opening Favorites from the drawer with idling the looper and waiting for the RecyclerView's first cards, so that wait cannot be run again after a rotation or after going back.

The failing case is the rename dialog. RenameFavoriteDialogFragment only gets its SavedItem and listener through a constructor that takes them. When the framework brings a shown DialogFragment back after rotation, it needs a public no-arg constructor, and the field is null then. I could carry the item in arguments and reconnect the listener to the new fragment. Instead I am adding an empty constructor and having onCreate dismiss the dialog when mSavedItem is null. The item and listener are gone at that point, and a closed dialog over working cards is better than a half-bound one. The adapter also changes: while predictions are null, it hides favorite_result_container, so a recycled row no longer shows another item's lines. MainActivityTest gets similar lifecycle checks.

In this test file I keep the ActivityController in a field and split the looper idle and card wait out into waitForCards(), which start() calls after the drawer click. The new test opens the edit button on card 1, idles, then sets main from controller.recreate().get() and waits again. It asserts that findFragmentByTag(RenameFavoriteDialogFragment.TAG) is null. It taps btn_open on card 1 and checks that the next started activity is StopDetailActivity. That guards against the recreated screen holding cards whose listeners point at the dead activity.

For the second half, I use controller.newIntent with an ACTION_SEARCH intent for "route/2". I pick the first item in the latest AlertDialog and idle, so the stops list sits over Favorites. Then, behind the screen's back, I delete every stored favorite through SharedPreferenceHelper and press back. After waitForCards, the adapter must report 0 items and R.id.empty must be shown. One edge case is that waitForCards accepts an item count of 0 as done, so the empty state finishes the wait at once. The assertions then have to be exact rather than relying on the wait. Whether the fragment actually re-reads stored favorites when it comes back from the back stack depends on its resume handling, which still needs a look and probably a change.

The test needs new imports: assertNull, android.net.Uri and ActivityController. The existing tests keep working through start(), since its behaviour is only split, not changed.